Running the program with -v prints the version and build, but the program does not reliably end afterwards. The same probably applies to -h and to a bad command line. These answers must work without a base folder and without a licence, and the process must then terminate on its own. Scripts and users calling it for version information should not be left waiting on a process that never exits.

In `Main.main`, the status from the picocli run is checked with `statusCode != null && statusCode > 0`, and only then is `System.exit(1)` called. As the comment I plan to add says, picocli answers -h, -v and a bad command line itself and returns null. So on exactly those paths `main` simply returns. If anything started earlier keeps the JVM alive, probably some non-daemon thread, the process hangs after printing. I will change the condition to `statusCode == null || statusCode > 0`, so the null case exits with 1 as well. A zero status still falls through without an explicit exit, as it does today. I prefer this to tracking down and stopping every background thread: it ends the process at one central point for every path picocli handles itself.

This makes the current test unusable. It captures `System.out` and calls `Main.main` in the same JVM, and a `System.exit` there would end the test JVM. So the test has to start a separate java process with the current command and class path and pass -v, with stderr merged into stdout. It should pin down three things: the process ends within a bounded wait (60 seconds), the output contains "Version: 1.1.0" and "Build: 1.1.0-b1", and the exit value is 1. The old in-process -h check goes away with it.